When loading static wallpaper categories fails and the type is 0, the fragment still applies categories even if neither the saved selected list nor the cached full list exists. With nothing stored, it should apply nothing, so no empty category state is pushed onto the tabs.

In the failure callback v0, for wallpaper type 0 the fragment reads "static_wallpaper_categories_selected_list" from the sort store. If that is empty, it falls back to "staticWallpaper". Both reads default to "[]", which is not empty by StringUtils.isEmpty. So when nothing is stored, the fallback is skipped and applyCategories always runs on "[]". That parses to an empty list and buildTabs adds no tabs, but the apply step still happens.

I want "nothing stored" to be distinguishable from "stored as empty". So I switch both defaults to "" and call applyCategories only when the result is non-empty. One edge case stays as it is: a stored literal "[]" for the selected list is non-empty, so it is applied and the cached list is not consulted. The non-zero type branch keeps its own path, and I'll check whether it needs the same treatment. A test should pin down three cases: with neither key set, applyCategories is not called; with only "staticWallpaper" set, that value is applied; with the selected list set, it wins.